The protobuf-lite message classes in the item and component code have redundant explicit casts. The sub-message merge helpers in UpdateResponse cast the result of `newBuilder(...).mergeFrom(...).buildPartial()`. The static `newBuilder(prototype)` casts what `createBuilder` returns. Sibling classes such as GetMultiResponse, GetMultiByFilterResponse and ShareSNSComponent do the same. The casts add noise, hide the generic typing the builders already provide, and make these files harder to read and review. I want them removed so the code relies on the builders' declared types, without changing behaviour or public signatures.

In UpdateResponse, each merge helper (for additionalService_, categoryCatalog_, item_ and photos_) follows the same steps. It null-checks the incoming value. If the current field is non-null and not the default instance, it rebuilds the field through the message's newBuilder(current).mergeFrom(incoming).buildPartial(). Otherwise it assigns the incoming value directly. Every rebuild wraps the result in an explicit cast to the field's type. The static newBuilder(UpdateResponse) also casts DEFAULT_INSTANCE.createBuilder(prototype) to UpdateResponseBuilder.

The casts are probably redundant because the builders are generic. GeneratedMessageLite.Builder is parameterised on the message type and the builder type. For example, GetMultiResponseBuilder extends GeneratedMessageLite.Builder<ItemOuterClass$GetMultiResponse, GetMultiResponseBuilder>. With that typing, mergeFrom should return the concrete builder and buildPartial should return the concrete message. createBuilder should also return the builder type bound to the class. If the types line up, the casts do nothing at runtime except checks that can never fail, and they make the code look less type-safe than it is.

I'll drop the casts and keep the logic as it is. The null check, the default-instance comparison, the choice between merge and direct assignment, and the bitField0_ updates in the sibling classes all stay unchanged. An alternative would be to add local variables typed as the builder, or to use @SuppressWarnings. That adds lines instead of removing them, and it does not address the point, which is that the compiler already knows these types. ShareSNSComponent also has a nested cast on the builder returned by mergeFrom, such as ((Intent.IntentBuilder) ... .mergeFrom(value)). That collapses into a plain chain for the same reason.

The edge case is compilation itself. If any builder class has a raw or mismatched type parameter, or if createBuilder in this lite runtime returns the erased base builder, removing the cast turns an unchecked cast into a compile error. Before I remove each one, I need to check that every message's newBuilder is declared to return its own builder type and that the builder's generic arguments name the right message. The nested messages matter here too: Photo, Entry, ItemRow and Item inside ShareSNSComponent. The parseFrom and parseDelimitedFrom overloads in GetMultiByFilterResponse.Entry lose their casts in the same way. That depends on GeneratedMessageLite.parseFrom being generic over the message type, which I still need to confirm.

The same cleanup has to go across the related generated-style files so they stay consistent: GetMultiResponse, GetMultiByFilterResponse, ShareSNSComponent, and probably other message classes in the same packages. Public method signatures do not change, so callers should not be affected.

A test should show that behaviour is the same after the cleanup. Merging a non-default sub-message into UpdateResponse should combine fields from both. Merging into an unset or default field should store the incoming instance. newBuilder(prototype) should return a builder that produces a message equal to the prototype. Passing null to the merge helpers should still throw NullPointerException. A clean compile with no new warnings is the main check that the casts really were unnecessary.